The stock single-page activity has leftover clutter. Several spots build an empty list and throw it away on the next line. The dialog-label loop copies the stock name and code into temporaries that are used once. An import exists only for those throwaway lists. None of this changes behaviour, but it hides what the code does and invites questions in review. The wanted result is cleaner code with identical behaviour: the same labels, arrays and requests.

Right now, in three places the class evaluates `new ArrayList<List<...>>()` as a bare statement. That happens in the mode-1 branch and the else branch that build `stockCodeArray` and `catalogIdArray`, and in the later block that collects the user's stocks into `st`. Each of these allocates a list, stores it nowhere and moves on. The real data always comes straight from `DataCache.getInstance().myStock` or `myCategoryIdList`. In the loop over `myAttentionStockList`, `str1` and `str2` only hold `getStockName()` and `getStockCode()`, which are then joined into `selectNameCode[i]` as "Name(code)".

I simply delete the orphan allocations. They have no side effects, so nothing downstream can depend on them. Since they are the only users of `ArrayList` in the file, I also drop its import. I considered keeping the import for future use, but an unused import just earns a warning. The temporaries get inlined into the concatenation. The getters are already called just above for `stockCode[i]` and `stockName[i]`, so calling them again is harmless, and the label format stays the same. I keep the existing comment about the "Name(600000)" example. A sibling activity gets the same treatment: its `handleMessage` switches on `msg.what` directly.

There are no edge cases worth noting. Empty lists behave as before, because the size and array allocation come from the cache lists either way. I still need to check that nothing else in the file uses `ArrayList` before removing the import. A test should confirm that `selectNameCode` entries still read "Name(code)". It should also confirm that both `fromActivity` branches fill `stockCodeArray` and `catalogIdArray` with the same contents as before.